In the field list, the type label for each field (number, yes/no, text) is looked up with bare numeric resource IDs. These values break as soon as resources are added or reordered. The label should instead come from the named string resources. This keeps it correct, readable and consistent with the rest of the app's screens.

In FieldContent, each field row shows its label and then a type string. The type string comes from b3.f_2.H, picked by field.type. AuthMode.LICZBA maps to 2131558878, TAKNIE to 2131558879, and anything else to 2131558880. Those integers are generated resource IDs hard-coded into source. Nothing ties them to the strings they are meant to name, so a regenerated R class can silently show the wrong text. The same three numbers also appear in the type options of FormScreenContent, paired with TEKST, LICZBA and TAKNIE.

I will import pl.velvario.protokoly.R and use R.string.typ_liczba, typ_taknie and typ_tekst. The ternary order stays as it is, so TEKST keeps falling through to the text label, and the unit suffix after " · " is untouched. The other screens get the same treatment, and FormScreenContent's options should use the matching typ_* names. A test should check that each AuthMode renders its own label, both with a blank unit and with a non-blank one.